The Kotlin sources no longer compile: `findViewById` results are now treated as nullable, so calls like `.visibility` on them are rejected in the navigation widget, several dialogs and activities. The build should compile again without changing how views are found or shown.

In `NavigationWidget`, `init()` inflates `nav_widget` and looks up the `ll` LinearLayout. `showView` and `hideView` set `visibility` straight on the result of `findViewById<View>(id)`. That used to compile because the return type was seen as non-null. Probably because of newer nullability annotations on the Android `findViewById` methods, Kotlin now sees `T?`, so dereferencing it directly is a compile error. The same pattern appears in the wallet dialogs and `ActProductList`.

I'll assert non-null with `!!` at each call site. A missing view was already a programming error, and `!!` keeps failing loudly. A safe call would make `showView` quietly do nothing for a wrong id, which would hide bugs. `requireViewById` might depend on the API level, which I still need to check. `showView` and `hideView` depend on the caller passing an id that exists under this widget, since row ids come from item ids. A test should check that both toggle VISIBLE and GONE for a known item id and throw for an unknown one.